Showing a toast today means calling ViewUtils.showToast, an object-style helper, from Kotlin. Callers should be able to call a plain top-level showToast from ru.albenix.amru.utils, for both string resources and raw strings. That keeps Kotlin call sites idiomatic and consistent across the app.

In CheckAdvertIsActiveStatusHandler, the handler posts to the UI and, if the advert status is not active, calls ViewUtils.showToast(R.string.advert_detail_inactive). It then calls backOrFinish only when the fragment is not inside the pager. The same ViewUtils.showToast call appears in many fragments and handlers, with both Int resource ids and raw strings, for example in openMap, CodeFragment and AuthFragment. The plan is to make showToast a top-level function in ru.albenix.amru.utils. Each caller then imports ru.albenix.amru.utils.showToast and calls it directly. I am not keeping a ViewUtils wrapper because a single import style is clearer. Any Java callers probably still need a look, since they would have to go through the generated file class.

This file changes only in its import and the one call. The inactive check, the pager condition and the backOrFinish call stay as they are. The new top-level function needs both an @StringRes Int overload and a String overload, because call sites use both. Every other ViewUtils.showToast caller, including files outside this set, has to switch over, or the build breaks. A test should pin down that an inactive status still shows the advert_detail_inactive toast and still leaves the screen only when fromPager is false.